The daily-report writing screen and its sibling weekly screens use misleading names. The view callback that delivers the result of submitting content is named as if it returned menu data. The request code used to launch the project picker has an unclear name. Anyone reading the submit flow or the picker round trip is misled about what these pieces do. The names should describe their real purpose, and behaviour must stay exactly the same.

In DayWriteActivity, the click listener starts SelectProjectActivity with the field ToProblemprofession, which holds 1, as the request code. onActivityResult matches on that field and on non-null data only, and does not check resultCode. Separately, the presenter's onNext calls mView.returnMenuData with a ReflectCommitData, and the activity finishes when isSuccess() is true. Neither name matches what it does. I'll rename the field to REQUEST_CODE and the callback to returnCommitData. Keeping both sides of the request-code match on the same field avoids a silent mismatch. The value 1 and the lack of a resultCode check stay as they are.

The callback is declared in DayContentMainContract, WeekContentMainContract and WeekReadMainContract. So the rename has to go through every contract, every presenter that calls it, and every implementing activity. That means WeekWriteActivity, WeekReadActivity, WeekReadDetailActivity and WeekEditActivity, even where the body is empty. The contract Javadoc that explains the odd old name needs rewording too. SelectProjectActivity has its own field named ToProblemprofession, which is really the result code passed to setResult, so it gets a result-code name. The adapter accessor that supplies the project name also probably deserves a clearer name. A test should check that the compile succeeds, that picking a project still updates the project text, and that a successful submit still closes the screen.